The player view model is being reworked so that its observable state (remote mode, paused, minimized, PiP support, current program, current ad and the rest) is exposed as Kotlin properties instead of getter functions. The PiP test player activity still calls the old getters such as `isInRemoteMode()`, `getProgram()` and `getAd()`, so it will no longer build against the reworked view model. It needs to read and post the same state through the properties, with keep-screen-on, stop, PiP-entry and ad-overlay behaviour left exactly as it is.

This activity talks to `playerViewModel` in several places. It observes `isInRemoteMode()` and `isPlayerPaused()` to set or clear `FLAG_KEEP_SCREEN_ON`. It observes `getProgram()` to trigger `loadProgramDetails()` and `getAd()` to hide or show the message overlay when a `NonLinearAd` arrives. It posts to `isPipSupported()` once setup is done and to `isPlayerMinimized()` on PiP transitions. It reads `.value` of remote mode and the ad in `onStop` and in `shouldEnterPIPMode`. Every one of these goes through a function call that returns the LiveData.

The view model is being rewritten with these holders as properties, so the function forms disappear for Kotlin callers. `isX()` becomes `isX`, and `getProgram()`/`getAd()` become `program`/`ad`. `widgetVisibility` is already used as a property here, so it needs nothing. The same rename is going through `MainActivity`, the Compose `PlayerOverlay`, and probably other callers I still have to sweep. The compiler will point out anything I miss in Kotlin code. Any Java callers would probably keep resolving through generated getters, but that needs a check.

I could add thin compatibility functions to the view model so the callers stay untouched. I'd rather not. It keeps two ways to reach the same LiveData and works against the point of the rework. The call sites are mechanical, and switching them keeps one idiom across the codebase.

The main risk is changing meaning while editing conditions, so I keep each expression's shape exactly. In `onStop`, `!(playerViewModel.isInRemoteMode.value == true) && !radioStream` still treats a null remote-mode value as not remote, so the player is stopped. In `shouldEnterPIPMode` the comparison stays `== false`, so a null value still blocks PiP. That asymmetry is existing behaviour and I leave it alone. The ad check stays an `is NonLinearAd` test on `ad.value`, which is false for null. The two keep-screen-on observers still both write the flag, and the last emission still wins. The nullable `Boolean?` lambda parameter on the remote-mode observer stays. I have to confirm the property types match what the getters returned. `isPipSupported` and `isPlayerMinimized` must still be `MutableLiveData` for `postValue` to compile. `isInBackground` is used with `onNext` in `MainActivity`, so it has to stay a subject there.

Nothing else in this activity changes. Setup order, the `playerSetupDone` guard, `compositeDisposable.clear()` and the `widgetVisibility` posts around PiP stay as they are. Only the access syntax differs.

A build is the first check. Beyond that, tests should fix the behaviour that is easy to break while renaming. With remote mode null or false and a non-radio stream, `onStop` stops the player, and with remote mode true it does not. `shouldEnterPIPMode` returns false when remote mode is null even if PiP is supported. A `NonLinearAd` on `ad` makes the overlay invisible and causes `finish()` in `onStop`. Entering and leaving PiP posts true and then false to `isPlayerMinimized`. Remote mode true or paused true clears keep-screen-on.